In the error dialog binding, the text view at the fifth position after rootView is exposed as `cancelText`, but the view it holds shows the dialog's title, not a cancel action. Callers and readers are misled. It should be exposed under a name that matches its role.

The ErrorDialogBinding constructor takes rootView, backImage, loadingAnimation, messageText, actionText, then a text view it stores as `cancelText`, and finally confirmText. It assigns each parameter to the public final field of the same name. The field labelled `cancelText` actually backs the dialog's title, so the name is simply wrong. I rename the field and the constructor parameter to `titleText` and keep their position and type (AppCompatTextView) the same. That way the argument order that subclasses and generated implementations pass in does not shift.

Renaming instead of adding a new field avoids two public handles to one view. Every reference to `binding.cancelText` elsewhere probably needs updating to `titleText`. I still need to look for those call sites, and for any subclass that calls this constructor. Related bindings such as BottomCartViewBinding, MainScreenBinding and ImageRowBinding are getting the same kind of renaming. A test should confirm that the view passed in the title slot ends up in `titleText`, and that confirmText still receives the last argument.